The colour card screen's code uses names that mislead anyone reading it. Its list adapter is called NoteAdapter, though it shows colour cards, not notes. The search filter keeps the JSON of a card's colours and tags in variables both called "categoryName". The helper that reads the bundled raw resource is named as if it read from the SD card. The row view is called "view1". I want these names to say what the things actually are, with no change in what the screen shows or how search behaves, so the code is easier to maintain.

Right now ColorCardFragment reads the color_card raw resource into mCardList and wraps it in a private BaseAdapter subclass called NoteAdapter, which it sets on the GridView. The search listener either restores mCardList when the query is empty or builds a filtered list. To filter, it serialises each card's colours and tags to JSON with Gson and checks equals or contains against mSearchName. readFromRaw opens the raw resource and hands the stream to readTextFromSDcard. getView inflates item_color_card into a local called view1.

None of these names is wrong for the compiler, but several are wrong for a reader. "Note" has nothing to do with colour cards. The two "categoryName" locals hold colour JSON and tag JSON, and nothing about them is a category. "SDcard" suggests a file path or storage permission, yet the method only reads an InputStream that comes from app resources. "view1" sits beside the recycled "view" parameter, which it does not use, so it is easy to confuse them. The fix is to rename: CardAdapter with mCardAdapter, colors and tags for the JSON strings, readTextFromStream for the reader, and item for the inflated row.

I am keeping the change to renaming only. It is tempting to do more while I am here. The filter's equals check is redundant because contains already covers it. The matching is case-sensitive against JSON text, so quotes and commas match. getView inflates a new row every call instead of reusing the view it is given. Each of those changes behaviour or performance, and the comments in this file describe the current behaviour as it is. Mixing them into a rename would make review harder, so they stay as they are. The comment before showListView() mentions the adapter by name, so I update it to say mCardAdapter. Otherwise it would point at a field that no longer exists.

The same naming problems appear in sibling files, and they should read the same way. ColorLineFragment has its own NoteAdapter and a LineBean list misnamed mCardList. It becomes LineAdapter and mLineList, its loop variable becomes lineBean, and its reader also becomes readTextFromStream. ColorGetFragment's TodoAdapter becomes ColorAdapter, and its "confiirm" parameter is fixed to "confirm". ColorBeanSqlUtil.searchAll has a local named ColorBean, the same as the type, which becomes ColorBeans. MyTitleView's "s" becomes title. MyPerssionView's "normalNmae" and "nomarlIs" are corrected. All of these are private or local, so no outside caller should break. Still, I should search the project for any leftover use of NoteAdapter, TodoAdapter or readTextFromSDcard before building.

There are a few edge cases to keep in mind. The inner adapters are private classes, so renaming them cannot affect XML or reflection. readFromRaw stays public and static under its current name, so any outside callers are unaffected. In ColorLineFragment the adapter field is declared after setSearchView, which is fine in Java. Its rename still has to be applied at every use, including inside the anonymous listener.

For verification, behaviour should be identical before and after. A test should load the card list and check that an empty query gives back the full list. It should check that a mixed-case hex fragment matches only when the case matches the JSON. It should also check that a tag substring filters the list. The test then confirms that the adapter count is the same under the old and new names. A compile of the whole module catches any missed reference.